Tidy the network-change receiver. When connectivity changes, it tells whichever splash or exit screen owns it to reload. Today each branch declares a throwaway local, all named mainActivity, just to make one call. That is noisy and easy to misread. Behaviour must stay exactly the same.

Today onReceive checks the stored this.context against S_FirstSplashActivity, S_SecondSplashActivity and S_ExitActivity in turn. In the matching branch it casts to a final local called mainActivity and calls reload(). The local adds nothing: it is used once, and its name suggests a main activity when none of the three is one. I plan to cast inline and call reload() directly in each branch. I'm keeping the instanceof chain rather than introducing a shared interface for reload(), because that would mean touching the three activities, and the goal here is only to trim the receiver.

The order of checks stays the same, and so does the case where the context is none of the three, which simply does nothing. The method still reads the field this.context, not the context parameter, so that stays unchanged too. A test should pin down that each activity type still gets exactly one reload() call when the receiver fires, and that any other context gets none.